The download service builds and sends its HTTP request through classes in the `h` package with unclear short names. Examples are `a0`, `c0.a_2`, `f_2`, `g_2`, `e0`, calls like `builder.a(...)` and `builder.c.a(...)`, a cast to `b0` to enqueue, and reads of fields like `response.g`. Nobody can read or maintain this, and it ties the service to that package. The service should talk to the standard public okhttp3 API instead. Download behaviour must stay exactly the same: the cookie header, the identity encoding, asynchronous delivery, and the same failure reporting.

Today `httpConnection` creates an `a0` client and fills a `c0.a_2` builder. It sets the URL through `builder.a(url)` and adds the cookie, when present, and `Accept-Encoding: identity` through `builder.c.a(...)`. It then gets an `f_2` call from `okHttpClient.a(builder.a())` and casts that call to `b0` to hand it a `g_2` callback. On failure, the callback calls `sendDownloadFail`. On response, it reads the stream and length from `response.g`. The length matters: an uncompressed body keeps the reported content length in step with the bytes written, so the identity header has to survive.

I am switching each piece to its okhttp3 counterpart. These are `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `build`, `newCall`, and `call.enqueue` with a `Callback`. Inside `onResponse`, `response.g` becomes `response.body()`. The casts to `b0` disappear because `Call` exposes `enqueue` directly. I considered keeping the `h` package and only wrapping it. I reject that because the same calls appear in `DownloadTask`, `AppManager` and `Weaccess`. Those have to move in the same way, and mixing the two APIs would leave two clients side by side. I use `addHeader` to match the existing append semantics. The range header in `DownloadTask` is set through the builder itself, so it maps to `header`.

Some edge cases carry over unchanged. `contentLength()` is still cast to `int`, and the existing comment says a zero length leaves the stored size at -1. `body()` can be null in okhttp3's signature, but the code dereferences it directly, just as it did with `g`. The cookie header is still added only when `CookieManager` returns non-null. The `onFailure` path still only reports the failure.

Callers elsewhere, including the `Weaccess` client setup that used internal platform helpers, and any files not yet converted, still need a look so the `h` imports can go entirely. A test should pin down several things. The outgoing request should carry the URL, the cookie when one exists, and `Accept-Encoding: identity`. The call should run asynchronously. A network failure should trigger `sendDownloadFail`. A successful response should write a file whose size matches the reported length.